A VideoInfo that goes through a Parcel, for example when it is passed between components, comes back with its real-8K flag reset to false. Any screen that relies on that flag then treats a genuine 8K video as non-8K after the hand-off. The flag should survive parceling like the other properties do.

VideoInfo already has an isReal8k property. Its Parcel constructor and writeToParcel handle the fields in a fixed order: audioCodec as a string, then isVideo360 and isCineLook as single bytes. isReal8k is written and read nowhere, so a parceled copy keeps whatever default the property has, probably false. The fix is to write isReal8k as one more byte right after isCineLook, encoded as 1 or 0 the same way the other booleans are. Then the constructor reads it back at the same spot and treats any value other than 0 as true.

Both sides have to change together, and the order has to be identical. If the two sides drift apart, the next bytes get read into the wrong fields. Putting the new byte last means no earlier field shifts position. I also want to check whether any subclass or other Parcelable code reads past these bytes. A test should build a VideoInfo with isReal8k set to true and round-trip it through a Parcel. It should assert that isReal8k, isCineLook and isVideo360 all come back unchanged, and it should repeat this with the flag set to false.